The H29 test for the shop list only checks that the chosen city's shops load, four of them, and that picking a district narrows the list. It says nothing about the list's order or its filters. A regression in default popularity order, in the 高分 or 距离最近 sorts, or in the 保证金 and 黑金 filters would go unnoticed. The test should pin down the exact order of shop names for the default view and for each sort, and the exact set left by each filter. It should also save a screenshot of the nearest-first list.

Today h29PickingADistrictListsOnlyItsShops sets the selected city to 杭州, starts ShopListActivity, and waits only until the RecyclerView adapter reports four items. It then opens the area picker, taps 滨江区, and goes on to open a shop and check 想去. Counting items proves the city's shops arrived. It does not prove they are in the right order, and it never touches the sort menu or the two filter toggles on the list screen. A broken comparator or a filter that does nothing would still leave four rows.

My plan is to compare the visible row names as one comma-joined string rather than a count. I'll write a small helper, shopNames, that casts the adapter to ShopAdapter, walks getData(), and joins each ItemShopBean's getShopName(). It returns an empty string while the adapter is still null, so TestServer.await can poll it safely. One string equality covers both order and membership. Checking single positions or item counts would leave gaps.

Distance sorting depends on where the user stands. Before the activity starts I set a latitude and longitude on AccountManger (30.25, 120.20) that put the user near 滨江区 and 上城区, so 星光剧本杀 and 江畔推理社 come out nearest. The expected orders depend on the fixture shops the test server returns, and they should be checked there: popularity by default, score for 高分店铺, distance for 距离最近. For the filters, tapping cbBzjLayout should keep the three shops that paid the deposit. Tapping cbBlackLayout on top of that should leave only the level-1 shop, 星光剧本杀. The filters seem to reset the order to popularity, since the 保证金 result is 夜行推理馆 first. The fixture or the list code needs checking to confirm that. After the filters, the existing 滨江区 step still runs. Whether its expected result still holds with both filters on needs a look before I rely on it.

The sort menu opens through binding.getOnclick().selectSortType(null), the same way selectArea is called. I wait for the option text to appear before tapping it, because the popup shows up asynchronously. Before taking the screenshot I call Ui.holder(rv, 3) so the fourth row is bound. That keeps the saved "shop-list-nearest" image from catching a half-laid-out list.

The test should pin down these things. The default view shows 夜行推理馆,星光剧本杀,雾都剧本社,江畔推理社. 高分 puts 星光剧本杀 first. 距离最近 gives 星光剧本杀,江畔推理社,夜行推理馆,雾都剧本社. 保证金 drops 江畔推理社, and 黑金 leaves only 星光剧本杀. The test's doc comment should describe all of this. No production code needs to change for this. If an expectation fails, that points to the list logic or the fixture, not the test.